The profile screen test checks that a new photo is uploaded, but it never checks what happens when the user taps the profile photo. That tap should open the photo in the image viewer, where it should show with no error. The test should cover this so that a break in the path is caught.

The test in ProfileTest today stops after checking the bytes sent for the new photo, which are the PNG signature. So nothing confirms that cardProfilePhoto leads anywhere. The other screen tests are gaining similar user-path checks: the YouTube page that opens the player, the hotel gallery button, and the product picture that opens ImageViewerActivity. This test should follow the same pattern. I continue from the point where the upload assertions end. I tap the card, take the next screen with nextScreen, and assert that it targets ImageViewerActivity.

I then build that activity from the intent the profile screen started, rather than crafting my own intent, so the extras it passes are the ones under test. The image loads asynchronously, so I use waitUntil on touchImgView becoming VISIBLE before I assert anything. After that I pin down two things. txtError is GONE, and the ImageView actually holds a drawable, so that an empty view with an error hidden does not pass. Since I use assertNotNull and View, this file probably needs those imports. I still need to check that.